In ComposeUtils, two helpers have parameter and local names that hide what the values are. formatDate takes its date pattern string under the name formatter, which reads like a DateTimeFormatter object. isReverseLayout keeps the page size in a local called e5. These names should describe their contents so the code is easier to read and review. Behaviour must not change.

formatDate receives a String named formatter. That string is passed to DateTimeFormatter.ofPattern and is also part of the "P:" cache key, so it is a pattern, not a formatter. The confusion is made worse because the same method also holds a real DateTimeFormatter in fmt. I'm renaming the parameter to pattern. Only its uses inside the body change: the key concatenation and the ofPattern call. The key format stays "P:" plus the pattern plus the language tag, so entries already cached under the old key shape still match. The comment about ClassCastException holds as written. One thing still needs a check: if any Kotlin caller passes this argument by name (formatter = ...), that call site has to change too.

In isReverseLayout, e5 holds the result of getPageSize(pagerState), so pageSize is the accurate name. The boolean expression and the comment that explains the zero, negative and NaN cases stay exactly as they are. Because this is purely a rename, existing tests should pass unchanged. If a test is wanted, it should check that formatDate returns the same string and reuses the cached formatter, and that isReverseLayout keeps its truth table for pageSize values above and not above zero.